The build-variant checks compare Contants.APP_VERSION against bare numbers like 0, 20, 30 and 40 throughout the app. Nothing in those numbers says which product variant they mean, so the branches are hard to read and easy to get wrong. Each variant check should refer to that variant by a meaningful name, and behaviour should stay exactly as it is today.

In this class, form starts at 1. It is set to 0 only when APP_VERSION is neither 0 nor 40 and is 20. Both the cid/provider/area branch and the prov_id/aid branch check for 20 and then use the fixed sub-channel resources and Contants.SUB_PROVIDE/SUB_AREAID. Version 20 is the SZTV variant, 0 is Calvirio, 40 is CTR, and 30 (used elsewhere) is the lanmu/column variant. I want named constants in Contants: APP_SZTV_VERSION, APP_CALVIRIO_VERSION, APP_CTR_VERSION and APP_LANMU_VERSION. Every literal comparison then uses the matching name. I am not adding an enum or a helper like isSztv(). A pure one-for-one replacement keeps the operators, the operand order and the nesting unchanged, so nothing can change by accident.

The same literals show up in GuessingWebView, ProgramRecommendFrament, ControlActivity, ShowBarcodeContentActivity, SplashActivity, ProgramMoreActivity, ProgramWeiboActivity, TabFragmentStatePagerViewAdapter, NavigationBar and ChannelProgramDetailsActivity. All of them need the same swap. The constants must keep the exact values 0, 20, 30 and 40. A test should pin form and the cid/provider/area selection for each of those four APP_VERSION values, before and after the swap.